The manifest URL on the app info screen does not match the one the mask manager actually downloads: it is missing the MOJO segment, and a base URL with a port may come out mangled. It should show exactly the manifest address the app fetches, so support checks are reliable.

Right now the info screen builds its manifest URL with Uri.Builder from WEB_SERVICES_BASE_URL's protocol, authority and path, then appends v1, manifest and android. MaskManager builds its manifestUrl the same way but inserts MOJO after v1, so the displayed address points somewhere the app never requests. I will add the MOJO segment and update the comment so the example path reads /api/v1/MOJO/manifest/android.

Both builders also pass java.net.URL.getAuthority() to Uri.Builder.authority(). That method treats its argument as decoded text and encodes it again, so the colon in a host:port authority such as the default 127.0.0.1:8080 is probably escaped, breaking the URL. The value is already in encoded form, so encodedAuthority() is the right call. I am making the same switch in MaskManager and PushNotificationManager. I am not rebuilding the string by hand, because that would let the info screen drift from MaskManager again. A test should check that with the default base URL, the info screen's URL equals MaskManager's manifestUrl and keeps the port intact.